Callers of `retrieveByPK` and `retrieveByBusinessPK` across the service EJBs still cast the result to the entity type, even though the lookup already returns the class that was passed in. These casts are noise and repeat the type on every line, which makes the code harder to read. The redundant casts should go from every call site, with no change in behaviour.

In this class, `getNroOperacionDodi` and `analizarResultadoDeCompra` call `this.retrieveByPK(entityManager, SomeClass.class, id)` and cast the result, to the fully qualified `com.dorberio.cbank.domain.operaciones.Operacion` or to `Adherente`. The other service beans (BajaTarjetas, NominaViva, PagoAnticipado, DebitosAutomaticos, CompraVentaMonex, PuntoEfectivo) follow the same pattern. They also cast `retrieveByBusinessPK` results to types like `TipoDocumento` and `TipoOperacion`. The casts are only redundant because the lookup methods in `PersistenceService` return the type of the class argument. Before touching the call sites I still need to confirm that their signatures are generic that way. If they are not, dropping the casts breaks compilation.

I am removing only the casts, not restructuring the calls. The variable type on the left already states what the entity is, and the `Class` argument drives the return type. Casts on other results are out of scope, for example `(Tef) operacion.getTefs().iterator().next()` and the `ServiceLocator` lookups, since those values come from elsewhere. Behaviour should not change: the erased cast is still applied where the value is assigned, so a wrong type still fails, and null results still pass through. Compiling the project is the real check. Existing tests on these services should keep passing unchanged.